Rounded device and alarm thumbnails across the analysis fragments and list adapters are still loaded through the old qclib GlideUtil helper. They should use the app's own image loader instead, with the same placeholder, corner radius and call sites, so the app no longer depends on that library class for rounded images.

Today every screen that shows a rounded thumbnail imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage with a context, an image view, a path, a placeholder mipmap and a radius. That covers the QiXiang fragment, which loads dto.image1 and dto.image2 into iv_device_1 and iv_device_2 with icon_no_data and radius 8, plus the other analysis fragments and the list adapters. The goal is to move these calls onto app.image.ImageLoader. Its rounded-load method is probably loadRounded with the same argument order, but I still need to check that.

The least disruptive route is to import ImageLoader under the alias GlideUtil. Then each file only changes its import and the method name, and the surrounding code stays as it is. Otherwise I would have to rename every receiver in every file. Other arguments stay as they are: each site keeps its own placeholder and radius, and OnTimeAlarmFragment stays at 6. A null or empty path must still fall back to the placeholder. Other files also call loadRoundedImage and need the same edit. A check should confirm the placeholder appears for null and empty paths and that the corners stay rounded.